Activities return their bindings from createBinding() as ViewBindingBase, and that type is imported from several different packages across screens (binding, app.binding, viewbinding). The screens should all use the standard androidx ViewBinding type instead, so there is one consistent binding contract everywhere.

Right now EnableNotificationActivity overrides createBinding() with return type ViewBindingBase, imported from binding. It inflates R.layout.activity_enable_notification and looks up children such as R.id.ivSwitch through ViewFinder.findChild. The other activities do the same thing, but their ViewBindingBase comes from binding, app.binding or viewbinding depending on the file. These near-duplicate wrapper types have no real reason to exist apart from androidx.viewbinding.ViewBinding, and they make it unclear which type a base class actually expects.

In this file I only change the import and the return type to androidx.viewbinding.ViewBinding. The inflation and view lookups stay as they are. The same swap has to happen in every createBinding() override, including RefaceDetailActivity, SwapFaceActivity and BaseFaceActivity. The abstract declaration in BaseActivity and BaseInsetsListener probably has to change too, or the overrides won't compile. I also need to check that the hand-built binding this method returns is itself a ViewBinding. A build that compiles every activity is the main check.